The filter thumbnail panel has fallen behind the rest of the editor. The image library's filter classes now live in a sub-package, the hide-listener interface sits in a different package under new method names, and the filter catalogue and live-preview panel it relies on have been reworked. As a result the panel no longer builds. It should work as before. Tapping a thumbnail opens the adjustable preview for that filter, with the first thumbnail meaning "no filter". Dismissing the preview clears the selection. Applying it hands the filter to the activity and closes the surrounding effect panel.

Right now `FilterPanel` imports `GPUImageFilter` from the library's root package and `OnHideListener` from `com.evrenex.listeners`. It builds its preview with `FilterView.create` and, on selection, calls `showFilter` with either `FilterData.FilterType.NORMAL` (index 0) or `FilterData.filterTypes.get(which)`. Its anonymous listener overrides `onCancel` and `onApply`. All of those names have moved. `GPUImageFilter` now comes from `jp.co.cyberagent.android.gpuimage.filter`. The listener lives in `com.evrenex.listener` and declares `onHide` and `onFilterApplied`, which is how `EffectPanel2` and the new `AdjustPanel` already call it. The seek-bar preview is now `DetailPanel`, and its `setAdjustment(FilterSpec)` sets the filter on the view, positions the bar and shows itself.

So this is a rewiring, not a redesign. I will swap the two imports, change the field to `DetailPanel` and build it with `DetailPanel.create(activity, gpuImageView)`. Selection goes through `setAdjustment`, using `FilterSpec.NORMAL` for index 0 and `FilterData.EFFECTS.get(which)` otherwise. The listener overrides get their new names but keep their bodies. On hide, `selectedIndex` still resets to 0 so a later back press falls through, and the highlight is cleared. On apply, `EffectActivity.applyFilter` still runs and then `panel.onBackPressed()`. Keeping the index-0-means-NORMAL special case matters, because `DetailPanel.onValueChanged` falls through to its default for NORMAL.

I still need to check that `EFFECTS` is the list whose order matches these thumbnails. `EffectPanel2` now reads from `FILTERS`, which looks like the reverse of the old pairing, so a mix-up is easy. Every spec reachable here also has to map to the filter class `DetailPanel` casts to. A test should pin down that index 0 shows NORMAL and index n shows `EFFECTS.get(n)`. It should also check that hiding resets the selection, and that applying forwards the filter and closes the effect panel.